The Abrisham dashboard's switch-map mapper builds its lesson-id network requests through a repository class whose numbered name says nothing about what it does. Anyone reading or changing the mapper for the watch-movie, movie-list, content-list or seen-news flows cannot tell from the name which request is made. I want that request class to have a descriptive name, so the dashboard code can be read and maintained. The dashboard must behave exactly as it does now: the same requests, the same tokens and ids, and the same selector value for each mode.

For modes 1, 2 and 3 and the default branch, the mapper unboxes the incoming value to an int. It reads the auth token from `mUserRepository` and constructs `AbrishamDashboardRepository$6` with the repository, its `appExecutors`, the token, the id and a selector. The selector maps mode 1 to 0, mode 2 to 3, mode 3 to 1 and the default (mode 4) to 2. Nothing is broken at runtime. The trouble is that `$6` is an unclear, position-style name, and the mapper is hard to follow because of it.

The code suggests another route: give `AbrishamDashboardRepository` one named method per request, the way `ContentRepository` gains `getTag` and `getMorePage`. I am not taking it here, because it would move the selector logic and widen the change. Renaming the class to describe its role as the lesson-id API call keeps the constructor signature and every selector value identical, so behaviour cannot drift. The sibling numbered class `$11` gets the same treatment in the view model, as a live-description call. That view model is also moving from `ResultKt.switchMap` to `Transformations.switchMap`, with a cast to `MediatorLiveData`. I still need to check that the returned object really is a `MediatorLiveData`, or that cast will fail at construction.

The edge cases stay as they are. A null id still throws `NullPointerException` on unboxing, which the view model documents. One lesson id still starts two requests, through modes 1 and 2. The renamed class and its import in the repository package have to change with this, and any other references to `$6` have to change too. A test should pin down the selector for each mode (0, 3, 1, 2). It should also check that the token and id are passed through unchanged and that a new lesson id triggers both the watch-movie and the movie-list requests.